The model-organism table gets some of its data wrong. Arabidopsis thaliana and Gallus gallus carry incorrect NCBI taxonomy IDs, so lookups by the real IDs (3702 and 9031) do not find these organisms. Emiliania huxleyi is spelled with a capital species epithet, which does not match the standard form of the name. The table should hold the correct NCBI IDs and properly written scientific names, so that organism lookups by ID or by name work.

The class keeps the model organisms as boxed Integer tax IDs and String scientific names, and the header comment says its maps compare keys with equals. Two IDs are wrong: TAX_ID_ARABIDOPSIS_THALIANA is 3701, but the NCBI ID for the species is 3702. TAX_ID_GALLUS_GALLUS is 9013, which looks like a digit swap of the real chicken ID, 9031. A lookup with the correct ID therefore misses these organisms, and if 3701 belongs to some other taxon (probably the Arabidopsis genus) it may even be mapped to the wrong one. SCI_NAME_EMILIANIA_HUXLEYI is written "Emiliania Huxleyi". Binomial names keep the species epithet in lower case, and an exact string comparison against names from FASTA OS= fields or a taxonomy file would not match it.

I am fixing the constants themselves rather than loosening the lookups. For example, comparing names without regard to case would hide the bad spelling, but the ID errors would remain, and anything that shows the name would still display it wrongly. The other entries I have checked, such as Homo sapiens 9606, Mus musculus 10090 and Escherichia coli 562, stay as they are.

Some things still need a look: other code that hardcodes 3701 or 9013, and any stored results or configuration that used the old values. A test should check that 3702 resolves to Arabidopsis thaliana, 9031 to Gallus gallus, and the name "Emiliania huxleyi" to 2903. It should also check that 3701 and 9013 no longer resolve to those organisms.